The waveform row holder in the chat adapter binds its row into `PlayerBinding`, a binding type from `app.ui.binding` that does not fit this row. The invitation layout is looked up and must exist, but the holder then throws it away, so code that works with the row cannot reach it. The binding also gets a row container that this row does not need to expose. I want the holder to produce a binding that matches the chat invitation row, with the invitation layout included. Lookups must keep failing with the name of the first missing view.

Today `WaveformViewHolder` finds each child by numeric ID. Before each lookup it sets `id`, so a null result reports the first view that is missing. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `PlayerBinding`. The lookup for 2131362379 runs and must succeed, but its result is never stored, so the binding has no invitation layout. Meanwhile `fourthRow` is passed to the binding. The binding type comes from outside the chat UI and is probably shaped for some other layout. That is the root problem: the holder's fields follow someone else's class, not this row.

I would rather give the row its own `ViewBinding` class in `app.chat.ui`, named for what each view does, than extend `PlayerBinding`. Changing `PlayerBinding` would affect every other user of it. The nearby holders (`RecyclerViewHolder`, `ProfileCardViewHolder`, `ItemViewHolder`) are also moving to row-specific bindings built from `ViewBindings.findChildViewById`, so this keeps them consistent. The new class drops `fourthRow`. If its lookup stays, it becomes a required-existence check only, like the views the comment already describes. The null-result error path and the `ConstraintLayout` cast that can throw `ClassCastException` stay as they are.

The main risk is argument order. The constructor takes several `LinearLayout`, `TextView` and `ConstraintLayout` parameters in a row, so swapping two of them still compiles. I need to check each argument against its matching field name. Code in `ChatAdapter2` that reads `holder.binding` probably uses the old property names and needs a look. A test should inflate the row and assert that each binding field, including the invitation layout, is the view with the expected ID. It should also remove one child and check that the error names that resource.